Tapping "Forget me" in the preferences shows the "login removed" toast and logs the user out. However, the stored email address and password stay in the preferences. The next login or auto-login still finds them. "Forget me" should actually erase the saved credentials before logging out.

Right now the buttonForgetMe click handler in PreferencesActivity does two things: it shows the message_login_removed toast and calls performLogout. Nothing in that handler touches paramLoginEmailAddress or paramLoginPassword. Whether performLogout clears them is something I still need to check. The existing test, forgetMeLogsOut, only asserts the toast and the logout, so it would pass even if nothing were forgotten. I'll remove both keys through a prefs editor and commit before calling performLogout. Doing it in the handler keeps the forgetting specific to this button, so an ordinary logout elsewhere should not wipe a remembered login.

The test needs to show the email really was there first. Once open() has run, it should assert that paramLoginEmailAddress equals jan@example.com. After the click, it should assert that both the email and the password read back as null, alongside the existing toast and logged-out checks. I'll rename the test to describe the stronger behaviour.